The crash-reporting and remote-config switches no longer line up with the shared two-argument function interface and the settings editor's commit method, whose names are changing. They should match the updated names while still storing the flag and toggling crash collection exactly as before.

CrashlyticsConfigSwitch implements TwoArgFunction through an apply(ctx, value) override. It casts ctx to Context and reads value through BoolUtils.isTrue. It writes "udc" into the "_Crashlytics" cache editor, calls commitInternal(true), and only then calls CrashlyticsHelper.setCollectionEnabled with the negated flag. RemoteConfigSwitch follows the same pattern for "udrc" in "_RemoteConfig", but it makes no setCollectionEnabled call. The function interface and the editor are probably being reworked so that the callback is invoke2 and the public commit is commit(boolean). I rename the override and the call and keep the bodies unchanged. A shim that still calls commitInternal would keep the old name alive, so I don't add one.

I still need to check that commit(true) keeps the same synchronous behaviour as commitInternal(true). The comment depends on "udc" being stored before collection changes. Every other implementer of TwoArgFunction and every caller of apply or commitInternal has to move too. A test should invoke invoke2 with true and with false and check two things. First, the stored flag is committed before setCollectionEnabled runs. Second, setCollectionEnabled receives the inverse of the flag.